When a PK result notification arrives for a game that is no longer the one being tracked, such as a late result from the previous round, the PK UI is torn down anyway. The in-progress box closes, the floating small box hides and the countdown stops, even when a new round is already starting or running. A stale result from an earlier game also keeps the float hidden for the next game. Stale results should leave the current round's UI alone. The in-progress dialog should also actually be removed when it is reopened.

In handlePkResult I call closePkingBox, updateSmallBox(null) and stopCountDown before I check whether the result's gameId matches pkGameInfo. A result for an older game therefore kills the current game's box and countdown. The else branch then shows the small box again for the new game, but the countdown has already stopped. The fix is to run that teardown only inside the matching-game branch. In the mismatch branch, if the tracked game is starting, launching or pking, I only refresh the small box with pkGameInfo. Otherwise I do the full teardown. When pkGameInfo is null the comparison is skipped, so a stale result with no tracked game still clears everything.

The visibility check in updateSmallBox has a related gap. It hides the float whenever pkGameWinInfo is non-null. A result kept from a previous game therefore suppresses the float for the new one. I'll make it hide only when the stored result has the same gameId as the incoming gameInfo. A null gameInfo never gets that far, because isCurrentRoomNotify fails first, which is how updateSmallBox(null) hides the float. Clearing pkGameWinInfo when a new game starts would be the other option, but I'd have to find every place a new game is set up. Comparing ids here is local and easy to check.

Separately, the code that shows the pking box builds a fragment transaction to remove the old pKingboxDialog but never commits it, so nothing happens. I'll add commitAllowingStateLoss, since this can run after state is saved. Tests should cover three cases. A stale-id result while the tracked game is pking keeps the countdown running and the float visible. A matching result tears down and opens the result box. The float reappears for a new game even when an old win info is still stored.